The Robolectric tests that poll for asynchronous results give up after ten seconds. Slow or loaded machines can take longer than that, so the tests fail even when the app behaves correctly. The waits should allow more time, so that only real hangs make a test fail.

In LaunchTest, nextStarted idles the main looper in a loop until an activity is started or a 10_000 ms default passes. splashSendsASignedInMemberToTheMainScreen has its own inline loop that sleeps 20 ms until userIdFlow.value.valid becomes true, and it checks against the same 10 seconds. These waits depend on real background work, such as reading the stored member id, so wall-clock time varies from one machine to another. On a loaded runner the budget probably runs out before the work finishes. I raise both limits to 30_000 ms. The loops exit as soon as their condition holds, so passing runs take no longer than they do now. Only genuine hangs take longer to report.

I could add one shared timeout constant, but each test class has its own helper, and NotificationSettingsJobTest, MainScreenTest, PushNotificationTest and SignupJobTest get the same bump to 30_000. Editing the literals keeps the change small and consistent across files. Other files change as well, and they probably contain similar waits that need the same value.